Drawables in the themed drawable text view misbehave when the theme changes. A bitmap drawable set in code gets transformed again on top of its already-transformed pixels. Re-themed custom drawables can appear with no size. Drawables set in code without a resource id are lost or mishandled on refresh. A null bitmap that falls back to a resource id leaves stale state behind. Theme switches should render every compound drawable correctly and repeatably.

The bitmap setter transforms the bitmap through ThemeManager.getTransformedBitmap and wraps the result in a BitmapDrawable. It then stores that same transformed drawable in customDrawables[index]. The update path later calls toThemedDrawable on that stored entry, so each theme change transforms an already-transformed image and the effect compounds. I want to store a BitmapDrawable of the original bmp instead, so every update starts from clean pixels. The result of toThemedDrawable also never has bounds set. That probably explains drawables vanishing after a theme switch, so I set bounds to its intrinsic width and height before placing it in result.

There are two more gaps. In the default branch, a drawable whose drawableResIds entry is -1 was set in code and has no resource to reload, so I keep it as it is and skip the reload path. In the method that takes a bitmap and a resId, the null-bitmap fallback calls setDrawable(index, resId) but leaves the old customDrawables entry in place, and that entry would win on the next update. So I clear that entry and record resId in drawableResIds when each array is non-null. I still need to check how drawableResIds is created and whether -1 really is its "no id" value everywhere. Tests should cover several theme switches leaving the bitmap output unchanged after the first, themed custom drawables having non-zero bounds, code-set drawables surviving an update, and the null-bitmap fallback showing the resource after a theme change.